In the special-preference product list, an item whose small-picture list is null or empty ends up showing no picture at all, because the image load throws and the exception is swallowed. Such items should show the default mall picture so the list looks consistent.

The item binding in SpecialPreferenceAdapter sets the texts first and then loads only the first entry of getSmallPicPathList() into ivImage through ImageUtils.loadImageUrl, with R.mipmap.default_mall as its placeholder. When the list is null or empty, the get(0) call throws. A surrounding catch swallows it, so the texts stay bound but the image view never gets set. With recycled rows, it may also keep the picture from an earlier item.

I want to check the list before loading. If it is null or empty, I set R.mipmap.default_mall directly on ivImage and return early. Leaning on the exception path is the wrong fix because it never reaches the placeholder. The early return is fine only if nothing after the image load in this method still needs to run, so I need to confirm that. A non-String element still throws ClassCastException and is caught as before, and I am leaving that as it is. A test should bind items with a null list and with an empty list and check that the image view shows the default picture and that the texts are still set.